Many local byte-array variables in BleConnector are named `arrayOfByte`, `arrayOfByte2` or `arrayOfByte3`. These names say nothing about what the array holds: the payload being sent, one 20-byte piece of it, the final shorter piece, or a command frame posted through `PendingWrite`. The chunked-send code is especially hard to follow because of this. I want these locals to have names that describe their role, so the send and command paths are easier to read, review and change safely. Behaviour, byte contents, timing and the BLE writes must stay exactly as they are.

The class repeats one pattern in many places. A method sets `state` (and sometimes `lastCommand`), builds a byte array with `Commands.buildCommand` using an opcode and an optional payload, and posts it with `mainHandler.postDelayed(new PendingWrite(...), writeDelay)`, sometimes adding 500L to the delay. Every one of those arrays is called `arrayOfByte`. The same name is also used in `sendAck` and in the data-sending method, which is where it does the most harm. There, `arrayOfByte` is the whole outgoing buffer, taken from `dataByte` if it is non-empty and from `dataStr.getBytes()` otherwise. `arrayOfByte2` is a fixed 20-byte piece copied out with `System.arraycopy`. `arrayOfByte3` is the remaining `l` bytes, written only when `l > 0`, before the `0x33` ack, the `seqId` increment and the hex log line.

No logic is wrong here. The problem is readability. In the chunk loop, `arrayOfByte` and `arrayOfByte2` differ by one character but have very different meanings. The logging call prints the full buffer, not the last piece, and the current names hide that. Anyone changing the chunk size or the ack sequence has to decode the names first.

My plan is to rename only, keeping each rename local to its method. The source buffer becomes `bytes`, the 20-byte piece becomes `chunk`, and the tail becomes `lastChunk`. Every array built by `buildCommand`, plus the empty array in `sendAck`, becomes `frame`, since each is one protocol frame handed to a write. I considered two alternatives. One was pulling the repeated build-and-post pair into a helper. The other was collapsing the near-identical sound, alarm and level setters. Both would change structure and make the review wider than a naming fix needs. A pure rename can be checked line by line and cannot shift delays, opcodes or state numbers.

I need to check a few things. The name `bytes` is already a parameter name in `sendAuthKey`. That method's local becomes `frame`, not `bytes`, so nothing is shadowed, and the renamed `bytes` in the send method must not collide with any parameter or field there. `PayLoad` and `dataByte` keep their current names in this pass. `sendAck` currently ignores its `seq`, `length` and `frameType` arguments and writes an empty array. Renaming does not change that, and it probably deserves a separate look rather than being mixed into this change. The `dataStr.getBytes()` call, which uses the platform default charset, also stays as it is.

Nothing outside the file should need to change, because all of these names are method locals. Still, I'll confirm the class compiles and that no inner class or lambda captures one of the old names in a way I have missed.

No behavioural test is strictly required for a rename, but existing coverage of the send path is worth keeping green. A useful test would feed a payload longer than 20 bytes and assert the exact sequence of writes: the `0x22` ack first, then full 20-byte chunks on `writeUuid`, then the remainder only if it is non-empty, then the `0x33` ack. It should also check that `seqId` goes up by one. For the command methods, a test could check that each one posts the frame for the expected opcode with the same delay as before.